The accessor on SdkHeartBeatResult that returns the result class is called IconCompatParcelizer. That name says nothing about what it returns, so code that reads the annotation's class is hard to follow. The method should get a name that describes what it does. Callers should behave exactly as before.

In getFetchUrl, the loop over annotationArr casts each GetAuthTokenListener to SdkHeartBeatResult. It then calls IconCompatParcelizer() to get the class, checks that class for non-null, and compares its ComponentActivity() form against accessgetcache_updated_timecp. The meaning of the method can only be guessed from where it is used. The same name also shows up as unrelated static methods on other types, such as AutoValue_InstallationTokenResult, which adds to the confusion. I am renaming the accessor to getResultClass. This is part of a wider effort that is also giving the FirebaseInstallations facade's backing type clear method names like newRegistrar and newGetAuthTokenListener.

This is a pure rename. The cast, the null check and the comparison stay the same. SdkHeartBeatResult's declaration and every other caller or implementer of the old name have to change together, and I still need to search for those. Reflection or string lookups of the old name would not fail at compile time, so I should check for those too. A test should confirm that the loop still selects the same annotation for a matching class.